Callers, Java ones included, have no single way to show a rewarded ad and learn how it ended. Load failures come back as a load error, which does not match the status the show itself reports. One status type should cover load failure, no provider, reward earned and failed show.

Today showRewardedAd takes an onLoadResult of (LoadAdErr) -> Unit and an AdCallback. It checks the load against LoadAdErr.LoadSucceed and, on failure, passes loadResult.second straight through. The show path builds a NativeHolder2, which now takes a Function1 that is handed host.showStatus on close or release, plus a Provider3 that is invoked on click. So the function's parameters have to become (AdStatus) -> Unit and Provider3?. The success check has to compare against AdStatus.LoadSucceed. The host's ad is read from host.ad rather than adHolder. I keep the suspend function and let the new AdPlacementHelper entry point wrap it, rather than writing a second show path there.

On failure I cast loadResult.second to AdStatus. Probably the load result's declared type is wider, so I need to check that every failure value really is an AdStatus, or the cast throws. The !! on host still assumes a successful load carries one. A test should cover three cases. A failed load reports its status once and shows nothing. A missing provider reports NotProvider at once. A close after an earned reward reports RewardSucceed, and a click reaches the callback.